The artist list screen has no adapter that can show artists. The existing artist adapter only knows how to list label categories by name, so an artist list fragment has nothing to hand its artists to. We need that adapter to also work as a plain artist list: one row per artist, with the avatar image on the left and the artist's name beside it. Later pages of results must append to the list that is already shown. The current category behaviour has to keep working as it does now for its existing callers.

Right now ArtistAdapter is purely a category adapter. getCount returns categories.size(), getItem returns getCategory(position), and getView inflates a row with an ArtistViewHolder and sets the category name on nameText. There is no constructor or field that would let a caller give it artist data, and no place to keep artists, so the artist list fragment probably can't use it at all.

I'd rather not disturb the category path, so I'll add a second mode next to it. A new constructor takes a Context and a type string. A non-null type switches getCount, getItem and getView over to an artist list, and a null type leaves the existing category code running unchanged. Writing a separate adapter class is the other obvious option. But the class name already says "artist", and the fragment is expected to construct this one, so a mode switch keeps the call site simple. The artists live in a public List<Object> with an addItems method so paged results can be appended. Each entry is cast to YiAHomeActorAndCompanyBean when bound. addItems does not call notifyDataSetChanged itself, so the caller has to do that, and I still need to check that the fragment does.

For the row I'll build a LinearLayout in code: a fixed 100×100 center-cropped ImageView, then a padded TextView. That avoids a new layout resource. Reuse depends on child order: getChildAt(0) is the avatar and getChildAt(1) is the name. Casting convertView to LinearLayout is fine because in artist mode every row this adapter returns is one of these layouts. The avatar is loaded through the universal ImageLoader from a base URL plus getImg() and getImgext(). The name comes from getAsname(). Where the image host should come from needs a look, because the base URL is a literal here.

A test should check these things. In artist mode, getCount and getItem reflect the appended items, and a second addItems grows the count instead of replacing the list. A recycled row gets its name overwritten for the new position. With no type, the category counts and views behave as before.